The city list adapter and the screens around it refer to shared helper classes whose names are unclear: o_2, j_2, d_2 and m_2. Nothing in the names says what a handler, touch listener, animator listener or background load does, so the code is hard to follow. These helpers should have names that say what they do, and every place that uses them should be updated. Behaviour must stay exactly the same.

In the adapter, four fields and call sites use these helpers. The `handler` field is typed as `androidx.core.view.o_2`. The row's `contentView` gets a touch listener built as `j_2(this, 1, cityData)`. When `pendingFinishAnim` is set, `secondCheckModeAnimatorSet` gets a `d_2(this, 19)` listener. When the adapter is not `reloading`, it starts `m_2(this, 2)` with `execute`. Each of these is a multi-purpose class that takes an integer selector. `d_2` is also used with codes 13, 15, 16 and 21 in other views. So the names carry no meaning, and a reader has to open each class to learn its role. I plan to rename the classes themselves to names that match how they are used: `LooperMessageHandler`, `CityRowTouchListener`, `AnimatorEndDispatcher` and `RowsLoadTask`. Related helpers in the activity and other views get the same treatment.

I am choosing a rename over splitting each integer-dispatch helper into one class per call site. The rename is mechanical and cannot change behaviour. A split would mean touching every branch in those switch-style classes. Constructor signatures and selector values stay the same, so `19`, `1` and `2` still pick the same branches. Since these classes are shared, every import and fully qualified reference across the project has to move together. That includes the activity, the scan view, the refresh layout, the shadow helper and the tab item. Any leftover reference should then fail the build. The check is a clean compile. It is also worth confirming that the touch handling, the second check-mode animation finishing, and the reload path still behave as before.